The room live-stream screen no longer builds against the current room view models. The fragment still calls several role and state checks (room owner, player, audience, the mode-guide check, auto-start match, and the seat-full LiveData) as if they were methods, but the view models now expose them as properties. The fragment also keeps its room-exit routine private, while invite-handling code kept outside the fragment class probably needs to reach it. The fragment should compile against the present APIs and behave exactly as before for owners, players and audience.

The fragment's click handlers, back-press handling, danmu check, game-mode layout switch, game-over handling and multi-device handling all branch on the viewer's role through roomLiveViewModel. Each site reads the role with call syntax: isRoomOwner(), isPlayer(), isAudience(), and isAboutToShowModeGuide() is written the same way. Likewise roomLiveStartGameViewModel is asked for isAutoStartMatch() and isRoomSeatFullLiveData(). These view models now seem to declare these as Kotlin properties, so the call syntax no longer resolves, and the fragment fails to compile.

The fix is to read each one as a property at every call site. The same adjustment is going on in the neighbouring screens in the other direction. isCloudDance, isGamePlayer and isPlaying become calls there, and some named arguments on RoomDanMuAction and CheckRoomInfoData are renamed. So the rule is to match each declaration as it stands now rather than convert everything one way. I do not want to add wrapper functions on the view models just to keep the old call form. That would leave two ways to ask the same question, and the other screens are already moving to the property form for these same members. AudienceListFragment, for one, now reads isRoomOwner as a property.

exitRoom also has to widen from private to internal. The invite-message handling has been pulled into a separate closure class that holds a reference to the fragment and already reaches into fragment.roomLiveViewModel. It probably needs to trigger the same exit path, for instance when a viewer moves into another room. Making it internal keeps the routine inside the module while letting that class call it. The default value of requestOutRoom stays true, so existing in-fragment callers like onExitClick and showOnBackPressed do not change.

The main behavioural risk is how the properties are backed. If isRoomOwner or isPlayer are getters that work out the role from current state, swapping call syntax for property syntax changes nothing. If any of them is a stored value fixed at construction time, then role changes during a session would not show up in onExitClick, showOnBackPressed or isNeedToStartGame. I still need to look at the declarations to confirm they are computed. isAutoStartMatch is compared with == true inside takeIf, which suggests it is nullable. The check must keep ignoring both false and null, and only an explicit true should start the match. The seat-full value is still pushed with postValue, so observers still get it on a later main-thread pass.

Beyond this file, anything else that calls these members with the old form has to be updated the same way. The closure classes split out of the fragment fall in this group, and so do any sibling fragments that share roomLiveViewModel. The compiler will flag any that are missed. I'll also check that the new internal exitRoom is not meant to be reachable from outside the module.

A test should pin down the role branching. onExitClick and showOnBackPressed should open the anchor dialog for an owner, the player dialog for a player, and exit directly otherwise. checkCanSendDanMu should return true for the owner whatever the barrage setting says. isNeedToStartGame should return true only for a player or owner when the room is in game under a new round id. checkAutoStartMatch should act only on an explicit true. The invite closure should be able to call exitRoom and exit the room correctly.